The app decides whether a server response succeeded by comparing the response code with the literal 1000. That check is copied into nearly every interactor: personal information, school, major and class lookups, study logs, banner, achievements, sign-in, messages, registration, password reset, account removal, study reports and routes, and course records. The success code should be defined once in the shared configuration and every success check should read it from there. Then a change to the backend's success code means editing one place, and no caller can be missed. App behaviour must stay exactly the same.

Today each `onSuccess` callback in `MyInformationInteractor` tests `bean.getCode() == 1000`, and most then either call the listener's success method or pass `bean.getMessage()` to an error method. Some callbacks have no else branch: binding status, banner, achievements, unread message count, sign status and sign-in. The same literal appears in the registration, password-reset, account-removal, study report, study route and course record interactors. In `ShopRecordInteraction` one check is inverted (`!= 1000` routes to `onError` first). Nothing connects these copies, so they could drift apart.

The fix is to give the success code one name in the shared `Urls` config class and compare against that everywhere. `ShopRecordInteraction` already uses `Urls` for its endpoints. The other interactors, including this one, need the import for `com.example.totomohiro.yzstudy.config.Urls`. I considered two alternatives. One is a helper on the response beans, such as an `isSuccess()` on `PublicBean`. The beans are separate types (`MySchoolBean`, `StudyLogBean`, `LearnReportBean` and others), and I would first have to check that they share a base class before relying on that. The other is to move the check into `NetWorkCallBack`. That would change how every callback is dispatched, and the branches do different things on failure: some report the message, some report the code and message, some do nothing. Swapping the literal for a named constant keeps every branch exactly as it is and is the smallest edit that puts the value in one place.

The constant must keep the value 1000 and be a compile-time primitive `int`. Then `==` and `!=` keep comparing values, whatever `getCode()` returns, and the inverted check in `ShopRecordInteraction` keeps working. If `getCode()` returns a boxed `Integer`, comparing it with an `int` constant unboxes it, the same as the literal does now. A null code would fail in both versions, so nothing new breaks there. I am keeping the constant's spelling as `SUCCESSOCDE` to match the config class. The name looks like a slip for "success code", but renaming it would touch every caller for no behavioural gain.

I am only replacing the comparisons and deliberately leaving the bodies alone. That includes the hardcoded request URLs inside this class. Moving those into `Urls` as well is a reasonable follow-up but belongs to a separate change. Comments in other interactors still say "Only code 1000 is success". They remain accurate while the value is 1000, but they would need updating if the value ever changes.

Further files change too. I should search the whole project for any remaining `getCode() == 1000` or `getCode()==1000`, in both spacings, and for `!= 1000`, so that no interactor keeps its own copy. I also need to confirm that the constant in `Urls` exists with the right type and value, and that every touched file imports it, because a missing import is the likeliest compile failure here.

Tests should fix the contract, not the refactor. A response with code 1000 must reach the success callback. Any other code must reach the error callback with the server's message where one exists, and no callback where none exists now. The inverted branch in `ShopRecordInteraction` should be covered too: a non-success code goes to `onError`, and a success code goes to `onAddSuccess` or the other success branch depending on `add`. A simple assertion that the configured success code equals 1000 would also guard against someone changing it by accident.